The shared composable lambdas for the Tetris screen and the Dino game dialog have names like lambda1, lambda2 and lambda_1 through lambda_4. These say nothing about what each one draws. Give them descriptive names so call sites read clearly and the code is easier to maintain.

Right now lambda1 draws PreviewGamescreen filling the whole size, and lambda2 wraps it in GameBody. MainActivity2 passes lambda2 straight to setContent. In ComposableSingletons, the MainActivityKt and DinoComposeGameKt objects hold lambda_1 to lambda_4: the Greeting, the DinoGameScene with an empty callback, the "Play again" and "Close" button labels, and the "Game over" title. DinoGameScene uses the last three in its AlertDialog. Nobody reading a call site can tell what it will draw. I'm keeping these as top-level or object values instead of inlining them, because each one is created once and the same instance is reused on every run. The KDoc on the Tetris file already says this, so I'll update it to name the new values.

This is a pure rename: gameScreen, gameContent, greeting, scene, playAgainLabel, closeLabel and gameOverTitle. Every reference has to move with it, so MainActivity2 and the AlertDialog in DinoGameScene change too. Anything else that refers to the old names still needs a search. Behaviour shouldn't change, so a compile check and the existing screens showing the same text and layout are enough.